After a rotation with the emoji panel open in the chat screen, the emoji pages come back from the saved state, but their buttons stop working. Pressing delete on the built-in emoji page no longer removes a character from the message box, and emoji taps probably do nothing either. The restored pages should behave just like freshly opened ones.

The fragment sets sjEmojiClickListener only through getInstance and setSjEmojiClickListener. When the system re-creates the fragment after a configuration change, it builds it with the no-argument constructor and restores only the arguments, such as "tag". So the field stays null, and the delete button and emoji taps have nowhere to go. The activity probably passes itself, or something it owns, as the listener, but that does not survive re-creation. I would rather not make the activity walk its fragments after restore and re-inject the listener; the fragment can recover it from its host. In onAttach, if the field is still null and the context is an SJEmojiClickListener, I use the context. A listener already given by getInstance is kept. If the activity does not implement the interface, the field stays null as today. I need to check that the activity, probably SJChatActivity, implements SJEmojiClickListener, and I should update the class comment.

The test should open the chat, show sj_emoji_view, let the pager build its pages, and recreate the activity. Then it puts "ab" in et_chat with the cursor at the end, clicks fl_emoji_delete on the restored fragment whose tag is 0, and expects "a".